The contact line in ShopAuthFailDialog styles its text through SpanUtils with terse one-letter calls (a, G, p). These are unclear and don't match the library's public API used elsewhere. The dialog should use the readable SpanUtils calls while keeping the same two-colour text.

Right now the tvContact text is built with SpanUtils.with(...) followed by a("有疑问？"), G(gray9), a("联系客服"), G(color_ee7521) and p(). From the pattern, a probably appends text and G sets the foreground colour of the last span. p probably builds the text and applies it to the view. These short names are unclear to anyone reading the code, so I want the library's real method names. I'm doing the same across the project: ContextCompat in place of e_2, and named helper setters from getHelper() such as setBorderColorNormal.

I map a to append, G to setForegroundColor and p to create. The strings, colours and order stay exactly as they are, and the debounced click handlers are left alone. I keep getResources().getColor rather than switching to ContextCompat, so this stays a pure rename. A check should confirm that "有疑问？" still shows in gray9 and "联系客服" in color_ee7521, and that the file compiles against the SpanUtils methods.